The settings screen's view binding fills mTitle but never releases it. Unbinding should clear the title field and fail loudly if called twice. This keeps the fragment from holding its old view after teardown. Its lookup should also use the same ButterKnife helper as the other screen bindings.

Today SettingFragment_ViewBinding stores the target and fills mTitle through c_2.c from the g0 package. That helper's name is unclear, though it is probably a required, typed view lookup. The class declares Unbinder but has no unbind method, so nothing ever nulls mTitle. A fragment that outlives its view then keeps a reference to the dead LamborghiniTextView. The sibling bindings (software, overlay, system) are moving from c_2 to butterknife.internal.Utils, so I am switching here too. I will use Utils.findRequiredViewAsType with the same id, 2131296680, and the same "field 'mTitle'" description, so lookup behaviour and error text stay in step with the others.

For unbind I follow the usual ButterKnife shape. I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set target.mTitle to null. Per the class comment, the menu rows are looked up by SettingFragment itself, so there is nothing more to clear here. A test should check that mTitle is null after one unbind, that a second call throws with that message, and that a missing view still fails during binding.